RecommendSongsFragment makes calls through single-letter names: k(), l(), a() on the layout manager and the recycler view, s() as a lifecycle override, and b() on the user service. These tell a reader nothing about what the code does. Related fragments such as CollectedPlayListFragment, CategoryDetailFragment and ProfileFragment are being moved to the standard Fragment, RecyclerView and GridLayoutManager method names. This fragment should read the same way and still call the same framework and service methods. Nothing about what the user sees should change.

Right now initViews builds a two-column GridLayoutManager from k(), passes a RecommendSongsSpanSizeLookup to layoutManager.a(...), and computes 3dp of padding with k(). It sets the background from l().getColor(R.color.bg_color) and attaches a GridSpacingDecorationWithEdge through recyclerView.a(...). The resume hook is written as s() calling super.s() before headerView.updateLoadingState(). The request passes the TreeMap params to createUserService(params).b(...) along with a RecommendSongsCallback. The names map one-to-one onto the framework API: k() becomes getActivity(), l() becomes getResources(), the manager's a() becomes setSpanSizeLookup, the recycler's a() becomes addItemDecoration, and s() becomes onResume. These match the renames in the sibling fragments, where the same opaque calls change in the same way.

The user service call is less obvious. b() carries the "next_key" paging key and feeds a recommendations callback, so the descriptive name I'll use is getSuggestedBigSongs. This only compiles if the service interface declares that name. I'll check that interface, and check that BaseRefreshFragment's resume override is onResume so the @Override still binds. Otherwise the hook would quietly stop running and the loading state would go stale.

Nothing about behaviour should move. The span count stays at 2, the padding at 3dp, clipToPadding stays off, and the keyword still resets to "0" in clearKeyword. I'm keeping activityRef.get() where it is already used rather than unifying it with getActivity(), to keep this a pure rename. A test should confirm three things: the list still lays out with two spans and the spacing decoration, resuming still refreshes the header's loading state, and a refresh sends uid/next_key to the suggested-songs endpoint.